Profiles seeded by the test data helper store each function's index as its position in the given name list. The "Gerenciar Perfis de Acesso" screen stores the function's row in the fully expanded menu tree instead. Seeded profiles should match what the screen saves, so UI tests see correct ticks and menus.

Right now the profile seeding in TestData builds one Function per requested name and sets its index to functions.size(). That index is just the order of the list, so a seeded profile's function indices mean nothing to the profile screen or to the menu a user gets. The screen counts rows in the fully expanded check tree: a row for each group, then a row for each function under it. A test that loads a seeded profile would tick the wrong boxes, or compare indices that never match.

I walk MenuTree.getModeloMenuCheckTree(). I add a row for each group and a row for each option. I keep only the options whose names are in the requested set, and I use the row counter as the index. This is better than a lookup table of indices, because it follows the tree model when that model changes. One side effect is that a requested name missing from the tree is now dropped without a warning, and functions come out in tree order, not request order. Tests should check the exact rows, for example USERS at 5, NEEDS at 7, RECEIVE_PROPOSAL at 22 and CLOSE_PROJECT at 43.